The Gui class is hard to read because of its naming. The two chat-colour fields are called m and s, which say nothing about what they hold. Each of the three inventory builders has a local called Next, capitalised like a type. In the third builder that item is not even a "next" button: it is a red glass pane named "Back to Colored Chat". Please rename these so the names say what they are and follow normal Java casing. This is purely a readability cleanup, so no item, name, slot or colour may change in the menus players see.

Right now Gui copies Main.mcolor and Main.scolor into private fields named m and s when the object is built. The constructor uses m to prefix the display names of the three opener items: "Color Name", "Color Chat" and "Color Tab". The doc comment above the fields explains that they are read only once, and it refers to "m" by name. Three inventory-building methods each end by building a slot-17 item in a local called Next. The first two use red wool, named "Chat Color Changer" and "Tab list Color". The third uses a red stained glass pane named "Back to Colored Chat".

There is no bug here. The trouble is that the names mislead. Single letters force a reader to scroll up to learn that m is the main colour. Next looks like a class. In the last method it describes the wrong role, because that button goes back, not forward.

The fields become mcolor and scolor. Those names mirror the Main fields they copy, so the link to the source is obvious. I also update the comment's mention of "named with m" so it stays accurate. The three constructor uses change along with them. I thought about more descriptive names such as mainColor, but matching Main.mcolor keeps things consistent and makes it easier to search across files.

For the wool items, the local becomes next in lower camel case. In the third method it becomes back, which matches its display name. The ItemMeta locals (im, is, i, n) are awkwardly named too, but they only live for a few lines. I leave them alone to keep this change small. I also don't touch s, beyond renaming it, even though it may not be used anywhere in this class.

All of these are private fields or locals, so nothing outside the class should need to change. Still, I'll check that nothing reaches m or s through reflection or a subclass, which is unlikely for private members. A test, or a quick check in-game, should confirm that the same display names and materials appear as before. That means the three opener items prefixed with Main.mcolor, and slot 17 holding red wool or a red glass pane with the same DARK_RED names.